Every network task that extends ResponseCallback repeats the same four lines to issue a request. OtpRequestTask, OtpVerifyTask, the address, cart, prescription and payment tasks all do this. Request setup should live in one place so the behaviour stays consistent and new tasks are shorter.

Right now OtpRequestTask's send path builds a ModelJsonRequest from the context, the URL, itself as listener and error listener, a fresh ShopUserDetailList, a null sixth argument, phoneJson and POST. It then turns caching off and adds the request to RequestQueueManager, tagged with the URL. The same block recurs in many tasks, and only the model, the body and the method change. I want a shared helper on ResponseCallback that takes context, url, model, body and method, and that keeps setShouldCache(false) and the queue tag as they are. I'm not making each task subclass a new base, because they already share ResponseCallback.

The helper must pass the null sixth argument through unchanged and must allow a null body for GET tasks such as AddressListTask and ShopCountryLoader. OtpRequestTask then no longer needs its ModelJsonRequest and RequestQueueManager imports. The Request import stays for Request.Method. A test should check that OtpRequestTask still enqueues a POST that is not cached, carries phoneJson and is tagged with URL.